The history and bookmark DAOs take a `FilmItem` in most methods, but the parameter is called `mapper`, and the list in `insertAll` is called `mappings`. The show filter in `removeByShow` and `loadByShow` is called `showEscaped`, although callers pass a plain is-show value and these methods handle it themselves. The names make the code harder to follow. They also suggest callers should escape the value first, which would break the match. Parameter names should say what the values are. Behaviour and public signatures should stay exactly as they are.

Most of `HistoryDao` works on a single `FilmItem`: `buildKey`, `addFavourite`, `addHistory` and `removeMovieDetails`. Each one names its parameter `mapper`. `insertAll` takes an `ArrayList<FilmItem>` called `mappings` but loops over it with a variable already named `filmItem`. Nothing in these methods maps anything. They read `isShow`, `traktId`, `season`, `alias`, `title`, `posterPath` and `createAt` and write them into `history_film`. The name `mapper` is probably a leftover from an earlier design, and a reader has to look at the type to learn what it is.

`showEscaped` is the more misleading name. In `removeByShow` the value is bound as a `?` argument. In `loadByShow` it goes through `DatabaseUtils.sqlEscapeString` inside the method. Either way the caller must pass the raw is-show value. A name that says "escaped" invites a caller to escape it first, and then the quotes would end up inside the compared literal, so no rows would match. Renaming it to `isShow` matches the column it filters on and says the value is raw.

My plan is to rename the parameters and nothing else. I will use `filmItem` for single items and `filmItems` for the list, so the list name reads naturally next to the existing loop variable. I will use `isShow` for the show filter. I considered tidying the method bodies at the same time. For example, `addHistory` computes the key twice, and `removeMovieDetails` calls `buildKey` and ignores the result. Folding those changes in would make this rename harder to review as a no-op, so they stay out of this change.

`BookmarkDao` has the same names in `buildKey`, `insertAll` and `loadByShow`, so I will rename those parameters too and keep the two DAOs consistent. Java passes arguments by position, so callers are unaffected and no call sites need editing. Every use inside each method has to be renamed, including the ones inside the long `ContentValues` blocks and the `createAt` length checks. The compiler will flag any I miss, because the old names will no longer resolve.

There are a few edge cases to keep in mind, all of which must behave the same afterwards. `buildKey` still joins the three fields as text with no separator, and a null field still becomes "null". `addHistory` still throws when `traktId` is not numeric, before it deletes or inserts anything. `createAt` values of five characters or fewer still get the current time stamped in. `removeByShow` still returns true only when at least one row was deleted, and false on error. `loadByShow` still sorts by `create_at` descending. The javadoc and inline comments refer to behaviour rather than to parameter names, so they need no edits.

Because this is a rename, a test should pin down behaviour that must not move. `buildKey` on known fields should give the concatenated key, for example "113902" for "1", "1390" and "2". `addHistory` should replace an earlier row that shares its alias or key. `loadByShow` and `removeByShow` should match rows when given a raw value, including one that contains a quote character, which would catch any accidental double escaping. `insertAll` on a list should report success based on the last insert's rowid. These tests should pass both before and after the rename.